Start-up always tries to build the silent partner (app store) sign-in, and that requires an auth store to be supplied through injection. On builds or devices that have no partner auth store, there is nothing to sign in with, yet the graph still demands one. Start-up should skip partner sign-in entirely when no auth store is present, and not construct the sign-in machinery it will never use. When an auth store does exist, the silent partner sign-in should behave exactly as it does today.

Right now `provideLaunchPartnerSignInUseCase` takes an `OtpConfigRepository` (the name is unclear for what is really the partner sign-in repository), a `SignInUseCase` and a `GetDeviceIdUseCase`, and builds a `LaunchPartnerSignInUseCaseImpl`. A second provider wraps an injected `AuthStoreMarker` in `PartnerSignInRepositoryImpl`. So the use case can only exist if something in the graph binds `AuthStoreMarker`, and there is no way to say "no auth store, no partner sign-in".

I'll fold the repository creation into the use-case provider. It asks the auth store provider for the store directly and returns null when there isn't one, with the method marked `@Nullable`. I'll also drop the separate `OtpConfigRepository` provider and the injected `AuthStoreMarker`. I'll take `SignInUseCase` as a `Provider<SignInUseCase>` so it is only built when the store exists. I could keep an injected `AuthStoreMarker` and make that binding nullable instead. But then every module that binds it would have to deal with the absence, and the separate repository binding has no value once the use case builds its own. Because Dagger enforces nullability, every injection site of `LaunchPartnerSignInUseCase` must be annotated `@Nullable`. The start-up fragment is meant to accept null and simply not run partner sign-in, so I still need to check that it is annotated and null-checks before use. I also need to search for other consumers of `OtpConfigRepository`, since its binding goes away here.

A test should pin down two cases. With no auth store, the provider returns null and never calls the `SignInUseCase` provider. With an auth store, it returns a `LaunchPartnerSignInUseCaseImpl` wired to that store and the given device-id use case. The start-up path with a null use case should complete without attempting sign-in.